In the Settings screen, the two methods that repaint the lesson-alarm clock display are called powerOnAlarm2 and powerOffAlarm2. The names suggest they start or stop an alarm, but they only change how the clock looks. Rename them so they describe what they do. The names should no longer be misread as scheduling or cancelling calls, and the comment that refers to them should match. Behaviour must stay exactly the same.

Right now powerOnAlarm2 only sets the timeColons backgrounds to circle_icon_one and colours the timeTexts orangeDark. powerOffAlarm2 does the visual reverse. The real alarm work happens elsewhere in switchClicker: scheduleRepeatingRTCNotification, cancelAlarm and disableBootReceiver, plus the editor writes to ALARM_LESSON. The "power" names and the stray "2" suggest that these methods themselves switch the alarm, which is misleading when reading switchClicker. I'm renaming them showClockEnabled and showClockDisabled so they say what they do: show the clock as enabled or disabled. I'm keeping them as two methods rather than merging them into one method with a boolean parameter. That keeps the call sites in onCreate and switchClicker obvious and leaves the bodies alone.

There is one fragile detail. The disabled repaint depends on ALARM_LESSON still holding its old true value. That is why editor.apply() stays after the call, and the comment there has to name the new method. I'm not moving apply() or changing the order of any calls. The methods have package-private visibility, so other classes or tests in the package may call the old names. I still need to search the project for any remaining references. A test should check that toggling lessonSwitch off and on still repaints the colons and text colours just as before.